Task services and task logic identify properties by raw integer IDs such as 303, 207 and 456, so readers cannot tell which property is meant. They should refer to properties by their named identifiers instead, so the code is readable and stays in step with the property definitions.

In RemoteTaskService.prepareTask, after super.prepareTask, I set a refresh rule on property 303 with a RefreshOnlyAfterFormIsRefreshedRule built from the task's form. The bare 303 says nothing to a reader. LocalTaskService uses the same number with an AlwaysRefreshRule and is also being changed to name it PROP_TYPE_DISPLAY_LIST, so 303 is the display-list property. I import PropInterface from com.torrazo.unipaas.management.gui and pass PropInterface.PROP_TYPE_DISPLAY_LIST. A local constant in this class would be the other option, but it would repeat a definition that already exists. Using the shared name keeps remote and local consistent, and it is the same pattern being applied to the other magic numbers in LocalTaskService and Task.

Behaviour should not change, provided the constant really equals 303. A test can pin this down by asserting that PropInterface.PROP_TYPE_DISPLAY_LIST == 303. It should also check that a prepared remote task still gets the RefreshOnlyAfterFormIsRefreshedRule on that property, and a local task still gets AlwaysRefreshRule.